Round-trip flight bookings do not work end to end. When a search finds only one return flight, the results screen does not show it, so it cannot be picked. A confirmed booking only carries the outbound leg. Entering a GST number does nothing: the sheet stays open and the number is never used. After a booking, pressing Ok on the ticket leaves the results and search screens open behind it. Agents need to book both legs in one go, with the GST on the order, and then land back home. The tests should cover this path.

Today the flight tests only drive a one-way DEL to BOM booking. The openResults and openDetails helpers return only the screen they end on. The search activity and the intents that started the list and details screens are thrown away. That is enough for a one-way ticket check. It is not enough to follow the result back through the stack, or to pick a second leg.

The app side has several gaps that together block a round trip. FlightListActivity only switches to the alternate row layout and counts return flights when there is more than one (`size>1`). A search with a single return flight therefore never shows it, which looks like an off-by-one, so it should be `size>0`. In FligthDetailActivity, bookRetquest puts only the first price segment into BookSegment. It accepts ssrReturnDetail but never uses it. verifyGST has an empty body, so the GST sheet's button does nothing visible and the number is lost. FlightListActivity has no onActivityResult either, so whatever the details screen reports after a booking stops there.

The fixes follow the shapes the code already has. The return segment should be handed in with the intent, since the comment on retrunPriceSegment says nothing in this class assigns it. When tripType is 1, bookRetquest appends it with its own SSRDetails, next to the outbound one. I'd rather do that than build a separate request for the return leg. verifyGST only needs to keep the number in gstDetail under GSTNumber and cancel the sheet. Whatever is needed to send gstDetail on the order still needs a look in the request-building code. For unwinding, the list screen forwards a RESULT_OK from request code 5 with setResult and finishes. The search screen probably needs the same handling toward home, which I still have to check in its own code.

On the test side, I'll keep the search and list activities, plus the intents that started the list and details, in lateinit fields. Robolectric does not deliver results on its own, so the test has to feed each finished screen's result into its parent with receiveResult. openResults takes the destination quick pick, BOM by default. openDetails takes a roundTrip flag. It uses BLR on a round trip, where the stub has exactly one flight back, so selecting the single return row also covers the `>0` case. Existing one-way callers keep their defaults.

The booking test becomes a round trip with GST. It enters 27ABCDE1234F1Z5, presses the sheet's button and checks the sheet closed. The confirmation must show 12780.0, the GST text and a visible cvShowGST. The agent's balance must drop by 12780.00, and the stub's last order data must carry gst_number. The receipt must show DEL-BLR on the outbound row and BLR-DEL on the inbound row. The share path stays as it is. Then Ok on the ticket unwinds the stack. The list finishes after receiving the details' result, the search screen finishes after receiving the list's, and the search screen's result intent carries "success".

One edge case is worth pinning while I'm in the traveller sheet. Both ends of the route are in India, so the passport number and expiry fields should be GONE. Cancel and non-OK results from the details screen should leave the list open, which the requestCode and resultCode check keeps.